The scene touch controller has fallen out of step with the code around it. The tap/drag threshold it reads, the type it expects when projecting a selected item to the screen, and the place it looks up the current selection all point at older locations, so the class no longer lines up with the rest of the app. It needs to work against the current APIs. Tap versus drag must behave exactly as before, and tapping a selected furniture item must still open the side camera view at that item's on-screen position.

The class is an InputProcessor. It records a pressOrigin on touchDown. In touchDragged, for pointer 0, it only starts a drag once the finger is more than a threshold away from that origin. In touchUp, a release within that same threshold of a recorded press counts as a tap and returns false, so the tool never sees it. A pressOrigin of (-1, -1) means no press is recorded. Otherwise, if something is selected, it takes the first item as a FurnitureObj, copies its position, and projects it through the CameraAdapter. It then calls cameraController.showAt with x and the flipped height minus y.

Three things have moved. First, the threshold comes through a static import of tapTolerance from TouchSettings. The shared value the overlay code now uses is maxDistance on the overlay's TouchController in app.render.overlay, which is a different class from this one despite the shared name. Second, projectToScreen on CameraAdapter now hands back an app.math.vector.vec3.Vector32 instead of engine.math.ScreenPoint. Third, the selection that matters here is the one held by scene.roomPlacer, not a selection directly on the scene. I still need to confirm whether the top-level one exists at all, but the room placer's is probably the one the placement tools update.

I'd rather import the shared constant than keep a local copy of the number. The drag start and the tap test have to agree on one boundary, and other touch code should share it too. For the projection I'll just declare the local as Vector32. It is only read for x and y, which are cast to int, so converting back to a ScreenPoint would add a copy with nothing gained. The selection lookups change in both places where touchUp repeats the projection block, so the two stay identical.

The comparisons stay exactly as they are: strictly greater than the threshold starts a drag, and less than or equal is a tap. A release exactly at the threshold is still a tap. The pressOrigin non-negative guard still covers the case after cancelDrag. The rotateGizmo exclusion is untouched. The comments that name the threshold should name the new constant so they don't mislead. One thing needs a look: whether Vector32 uses the same y convention as ScreenPoint did. The height minus y flip assumes a bottom-left origin, and if that changed the side view would open mirrored.

A test should pin the boundary. A release at exactly the threshold distance returns false from touchUp. A drag just past it updates lastTouch. With an item in roomPlacer's selection, a non-tap release calls showAt with the projected x and height minus the projected y. With an empty roomPlacer selection, showAt is not reached.